The parking map screen misbehaves in two ways. When home's parking tile asks for details, tapping a marker should show the place's name and its two-wheeler and four-wheeler capacity, but only the default info window appears. When a challan screen opens the map without a vehicle number, the screen crashes instead of showing the offence location. The screen should honour the details request, show the vehicle number, "Parking Places" or an empty title as appropriate, and keep markers, camera and directions working. It should also be written against the standard Maps and action bar APIs so it can be tested and maintained.

Today the activity talks to the map through types and methods with unclear names. It uses MapMarker, CameraUpdates and MarkerColors. Marker options are built with s0, J0, I0 and D0. The map is wired up with f, e, b and c, and the action bar with u, r and i. It is hard to tell which call is the click listener and which is the info window adapter. It also ties the screen to wrappers instead of the Google Maps types that the info window adapter and the tests use. ParkingInfoWindowAdapter is becoming a plain GoogleMap.InfoWindowAdapter that takes a Marker. That only fits if the activity hands the map a real adapter and receives real Marker objects in onMarkerClick and onInfoWindowClick.

So I am moving the whole screen onto the standard names. Markers get anchor, title, snippet and icon with BitmapDescriptorFactory.defaultMarker(0.0f). The callbacks take Marker. The map gets setOnMarkerClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter. The camera moves with moveCamera and CameraUpdateFactory.newLatLngZoom(latLng, 12.0f). The action bar uses setDisplayOptions, setCustomView and getCustomView. I am keeping the behaviour itself the same: the same anchor, hue and zoom, the camera centred on the first location, and titles used to match markers back to locations. The rename is only worth doing if it changes nothing else. The class's implements clause probably needs a look so the listener interfaces line up with the new signatures.

The real bug with details is the showDetails line. It compares the extras Bundle with the string "showDetails" through equals. A Bundle is never equal to a String, so showDetails is always false and the parking adapter is never installed. What the caller means is a boolean extra named "showDetails", so I read it with getBooleanExtra and default to false. Callers that send nothing, like the challan screens, keep the default window.

The crash comes from the title. vehicleNumber is read with getStringExtra("vehiNumber"), and the code then calls equalsIgnoreCase on it. The challan fragment probably sends no such extra, so vehicleNumber is null and the call throws. I could add a null check, or force a default string. Flipping the comparison to "parking".equalsIgnoreCase(vehicleNumber) is smaller. It keeps the case-insensitive sentinel for the generic title, and it passes null to setText, which leaves the title empty. That empty title is the behaviour I want for the challan path, and I am updating the comment above it to say so.

Some edge cases stay as they are, and the comments already state them. onMapReady still reads the first entry, so an empty list or a non-numeric coordinate still fails. The custom title layout must still have the back image at index 0 and the title text at index 1. Two locations with the same name still both fire directions on one click. None of that is part of this task.

A Robolectric test should pin down the home path. With two places, showDetails true and vehiNumber "parking", the title should read "Parking Places" and there should be two markers. The second marker should carry its name and the snippet "Two Wheeler: 25, Four Wheeler: 10". The camera should target the first latitude at zoom 12. Tapping the marker should show name and snippet in the info window. Tapping the info window should start an ACTION_VIEW intent whose data is the maps daddr URL for that place. A second test should cover the challan path. It should open with a vehicle number and check that the number becomes the title, then open with no number and check that the screen starts with an empty title and the default info window.